AtCalendar carries some needless clutter. Image widgets are built through an anonymous subclass whose only override just calls the parent, with its own serialVersionUID attached. getTimeInMillis also goes through a throwaway local variable. Behaviour should stay exactly the same, only simpler to read and maintain.

In createImageWidget the AtImageCellWidget is built as an anonymous subclass. Its only member besides a serialVersionUID is getWidgetWidth, which returns super.getWidgetWidth(), so it adds nothing. It does leave an extra class behind and a serialization ID to maintain. A plain `new AtImageCellWidget(icon)` behaves the same. The calls that follow, setActionCommand, setFocusEnabled and setFont, act on the widget as before. The one thing to check is whether any code depends on the widget's concrete class, for example a getClass() comparison or serialized state tied to the anonymous type. That is probably not the case, but it still needs a quick search.

getTimeInMillis keeps a Date in a local only to call getTime() on it, so I chain the two calls. Null handling does not change: if getTime() can return null, the original throws an NPE just as the chained form does. I am not adding tests because the behaviour is unchanged. Any existing checks of image-widget actions and getTimeInMillis values should keep passing.